The text-drawing and image-cache code in the Painter class is hard to read. The LRU ring's oldest-end sentinel is called a "list", one parameter of the transform lookup is called an anchor though it selects a transform, and the width helpers carry an unexplained "2" suffix. The linked-list helpers name their nodes only array, array2 and array3, and wrap plain reads in needless null checks. Please make the names say what each thing is, including the public character-width helper that other UI code calls, without changing any drawing, measuring or caching behaviour.

Painter keeps an LRU ring with two sentinels, lruHead and lruList. The comment says lruHead[1] is the newest node and lruList[0] the oldest. load() links them to each other when the ring is empty. pollOldest reads lruList[0] and treats reaching lruHead as an empty ring. So lruList is not a list. It is the tail sentinel, and I want to rename it lruTail in the field, its comment, load() and pollOldest. Each cached node is an Object[] in which [0] and [1] link the LRU ring and [4] and [5] link the next and previous nodes of the same image. The helpers linkFront, unlink, insertAfter, detach and subtractBytes call their arguments array, array2 and array3, which hides which one is the image's head and which is the node being moved. I will call them node, head, next and prev. The head naming also lets the comment on insertAfter say plainly that head is the image's head node.

Several of these helpers read a link like this: (x[4] != null) ? (Object[])x[4] : null. Casting null to Object[] already gives null, so a plain cast does the same job. That holds in insertAfter, detach and the loop step in findCached. Simplifying them changes nothing at runtime. It only removes noise that makes a reader wonder whether the check guards something. I leave the early returns on a null argument in place, since those do change behaviour.

mapTransform takes a stored transform code, which indexes one of the map tables, and a requested transform, which picks the table in the switch. The second parameter is named anchor, a word this class already uses for text alignment bits, so the name misleads. I will rename the pair to stored and requested, which matches the doc comment above the method. The default branch returning 0 stays as it is.

The font helpers charsWidth2, charWidth2 and substringWidth2 just forward to the Font methods. stringWidth has no suffix and calls substringWidth2. The suffix tells the reader nothing, so I drop it. The private callers are drawSubstring, drawChars, drawTextBuffer (and the doc comment above it), stringWidth and the line-breaking loop. Those are easy to update. charWidth2 is public, though, and UiElement calls Painter.charWidth2 when it fills in its per-character limits. That call has to be renamed to Painter.charWidth in the same step. I still need to search the project for any other caller of charWidth2. I also need to confirm that no charWidth(int, char) already exists in Painter that the rename would clash with.

I prefer this to a wider rewrite, such as turning the Object[] nodes into a small node class, because nothing is broken. A structural change would put the cache's eviction order at risk for no functional gain. Renames and removing the ternaries keep every array index and every assignment order exactly as they are now.

A test should pin down behaviour that must stay the same. After several loads and lookups that exceed the budget, pollOldest should return nodes in least-recently-used order and then null once the ring is back to its two sentinels. detach should work on both the last node and a middle node of an image chain. findCached should still match on a key, or on any key when key is -2. Right- and centre-aligned text should get the same left offset as before, including drawTextBuffer dropping the letter spacing after the last character. mapTransform should return 0 for requested values outside 0 to 7.